The series model class in Viewer.StudyInfo carries the name Series2, and that awkward versioned name is now spread through the thumbnail, key-image, navigator and reformatting code. Callers should refer to the class as Series everywhere, so the name reads naturally and matches its role. This is a rename only: signatures keep their parameters and no behaviour changes.

Today KeyImageThumbnailGenerator imports Viewer.StudyInfo.Series2 and uses it in two places. One is the constructor parameter keyImageSeries, which feeds the state machine name through getSeriesInstanceUid. The other is readPresentationStates, which checks whether getHeader() is a DicomSeriesHeader. The class itself is being renamed to Series, so every reference has to follow or the build breaks. I'll switch the import and the two parameter types and keep the parameter names, logic and generics as they are.

I'm not leaving an alias or a deprecated Series2 subclass behind. A shim like that would keep both names alive, and the code would then mix them. The same import swap has to happen in InspectorExecutorPool, SeeMoreAction, ReformattedObjectProvider, ThumbnailsPanel, ThumbnailManager and ImageNavigator, plus anything else that references it. That includes the StudyInfoResolver.resolve return type, which needs a look so its implementations agree. I also need to check that no other class named Series is already imported in any of those files, because that would be ambiguous. There is nothing new to test. The existing tests for readPresentationStates and thumbnail loading should still compile and pass unchanged.